The connections screen model and the related NE classes check product features with bare integers such as 4, 3, 60, 1 and 102. Nobody can tell which feature a check means without looking up the number elsewhere, and a wrong digit would slip through review unnoticed. Every feature check in these classes should refer to the feature by a readable name, for example T1 ports, T3 ports, E1 ports, Ethernet ports or RT-as-peer. What each screen builds and shows must stay exactly the same for every product.

Right now ConnectionsModel decides which connection rows to build by calling isSupported with raw numbers. It calls getProductSupport().isSupported(4) for the four T1 rows and isSupported(3) for the T3 rows, which come out as 28 per port when channelized and 1 otherwise. It uses 60 for E1, which replaces the array, and 1 for Ethernet, which leaves a single row. Feature 102 decides whether that row is the NE-wide Ethernet connection or the one bound to this HSL id. The same 102 check controls recalculateSelfStatus, the title label arguments and isEnable. The code around these checks explains what the numbers mean, but the calls themselves give no clue.

The cause is plain: the feature identifiers were never given names, so every call site repeats a literal. COHSLModel, COMetaLightNE and MetaLightNE have the same problem. They also use 5 for T1 channels, 8 for the system clock, 7 for external clocks and 149 for the Ethernet CPE AID check. I want one set of named constants in the version package, SupportItem, that every caller imports. A private constant in each class would not do, because the same feature would end up with several names that could drift apart. Putting the names next to ProductSupport keeps the mapping to the product definitions in one place.

The main edge case is that the behaviour must not move at all. Each name has to carry exactly the integer it replaces: T1_PORTS for 4, T3_PORTS for 3, E1_PORTS for 60, ETH_PORTS for 1 and RT_AS_PEER for 102. In the other classes T1_CHANNELS stands for 5, SYS_CLK for 8, EXT_CLK for 7 and ETHCPE_AID for 149. A single swapped value would silently change which connections are built or which listeners are registered. I also need to look at how isSupported is declared on ProductSupport and on the NE classes. These calls go through getProductSupport(), through the NE directly, and through co and getMetaLightNE(). If the constants are plain ints, all of these keep working without a new overload. If SupportItem becomes a typed item instead, every one of those methods needs a matching signature.

I am deliberately not changing any logic in this pass, including the sizing and filling in ConnectionsModel or the branches that rebuild the entities array. Mixing a rename with behaviour fixes would make it much harder to confirm the rename is exact. The existing comments still say "feature 102" and similar. They stay accurate as long as the constants keep those values, though they could later be reworded to use the names.

Beyond the files I am already editing, I should search the whole project for every other isSupported call that still takes a literal. The call sites outside these classes probably use the same numbers, and leaving some numeric would defeat the purpose. Each literal I find gets the matching constant and the new import.

A test should pin each SupportItem constant to its old numeric value, so a later edit cannot quietly remap a feature. A behavioural test on ConnectionsModel would also help. With T1 and T3 supported and two channelized T3 ports, it should see 4 + 2*28 = 60 entities. With Ethernet supported, it should see a single row. That row should come from getEthernetConnection when RT_AS_PEER is set, and from the HSL connection otherwise.